Several callbacks and helpers give their parameters single-letter names like `o` and `s`. In the async bridge callback of `DiabloMtopAbility`, `o` holds the handler's result payload, and readers have to work that out. These parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `DiabloMtopAbility`, the anonymous `IWVBridgeHandler.Callback` passed to `handleAsync` receives `onHandlerCallback(boolean bSuccess, String msg, Object o)`. The `o` is the handler's output. It gets logged. On success, its string form is parsed into a `JSONObject` for `AKAbilityFinishedResult`. On failure, it is passed on only if it is already a `JSONObject`, and otherwise it becomes null. The name `o` says none of this. I'm renaming it to `result`, which matches what `DiabloEventAbility`'s callback is being changed to, so the two bridge callbacks read alike. The same sweep covers `s` to `schema`, `text` or `value` elsewhere, and `Object[] o` to `result`.

This is a pure rename inside one method body. Overriding is unaffected because Java does not tie parameter names to the interface, and the anonymous class captures nothing named `result` that could be shadowed. I still need to check every use in the method, including the log string, the null check with `toString`, and the `instanceof` cast, so none is left pointing at `o`. Behaviour tests don't change. Building the project and running the existing tests is enough to confirm nothing shifted.